Screens for categories, search and wishlist cannot get their dependencies when opened from the main screen. Only home, main and profile are supplied inside the main screen's dependency container, so navigating to those other three features fails at runtime or leaves them unusable. Categories, search and wishlist should be wired into the main screen's dependency container the same way home and profile already are, so all three can be reached and work normally. Features that are still disabled stay as they are for now.

The main screen builds a `DependenciesContainerBuilder` block in `MainScreenKt` that calls a set of feature dependency providers. Right now only `HomeDependencyProvider`, `MainDependencyProvider` and `ProfileDependencyProvider` are active. The calls for categories, search and wishlist sit commented out, and so do their imports. A destination inside those features that expects injected dependencies therefore finds nothing in the container. That is why they cannot be used from the main graph.

The file already shows the pattern: each feature has a provider in `com.zenrara.core.navigation.dependencyProviders`, and enabling it means importing it and calling it in the builder. So I restore `CategoriesDependencyProvider`, `SearchDependencyProvider` and `WishlistDependencyProvider`, both the import and the call. I do not add a new central provider or register these elsewhere. I leave address, authentication, branches, cart, contact us, orders, payment, static content and wallet commented out, since those features are probably not ready. Calling a provider whose module is not yet built would break compilation.

Other parts of the project need a look. The three providers must actually exist and compile in the navigation module. The app or navigation module probably needs to depend on the categories, search and wishlist feature modules, and their destinations need to be in the nav graph the main screen uses. I expect those edits in other files. Call order in the builder probably does not matter, but I keep the existing ordering. A test or manual check should navigate from the main screen to categories, search and wishlist and confirm each screen gets its dependencies without a crash. It should also confirm home and profile still work.